The splash-screen consent request drives the consent SDK through its internals. It sets a private "update called" flag under the SDK's own lock, stores request parameters on the state object, and queues an update task on the requester's executor. Callers also have to wrap their follow-up actions in splash-specific action classes. This ties us to SDK internals that can change without notice, and it repeats work the SDK already does. I want the consent info update to go through the public User Messaging Platform API, with callers passing plain callbacks for "ads can be shown" and "ads are disabled". The visible behaviour should stay the same.

Right now `AdsConsentManager` gets its consent state from `SdkComponent.get(context).consentInformation()`. In `requestConsent`, it builds a `DebugSettings` with `debugGeography = 1` and a test device id. It builds `ConsentRequestParams` with `underAgeOfConsent = false`. Then it does the SDK's own bookkeeping: it sets `updateCalled` while holding `consentInformation.lock`, assigns `params`, and runs a `ConsentUpdateTask` on `requester.executor`. `ConsentGate` is the success listener and `DeferredAction` is the failure listener. All of this copies what the public `requestConsentInfoUpdate` already does. The only reason the lock and the flag exist is that `ConsentRequestTask` reads them to decide on a retry, and that task is being moved to the public API as well.

I'll take the state from `UserMessagingPlatform.getConsentInformation(context)`. I'll build the debug settings with `ConsentDebugSettings.Builder`, using `DEBUG_GEOGRAPHY_EEA` and `addTestDeviceHashedId`, and the parameters with `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false)`. Then I make one call to `requestConsentInfoUpdate(activity, params, runnable, kToken)`. I could keep our own executor and flag on top of the public types, but that would keep the same coupling and race surface just to repeat what the SDK handles. Once `ConsentRequestTask` stops reading `updateCalled`, nothing else should need it.

For failures I'll use `ConsentStatusCallback`, which `ConsentRequestTask` already builds with the same three arguments, instead of `DeferredAction`. That means it has to work as the update-failure listener and decide between enabling and disabling ads, so I need to check that it implements the right interface. `ConsentGate` has to become an `OnConsentInfoUpdateSuccessListener`, and its check moves to `privacyOptionsRequirementStatus == REQUIRED`. The `AdsInitAction`/`NavigateAction` parameters become `() -> Unit` in both `requestConsent` and `ConsentGate`, so the `SplashActivity` call sites probably need lambdas; I still need to look at those. The 1500 ms `interval` given to `ConsentGate` stays as it is. The result of `paramsBuilder.build()` is still not attached to the request parameters, just as today. Whether it should be is worth a separate look.

A test should pin down four things. `requestConsent` makes exactly one consent info update, with under-age-of-consent set to false. A successful update reaches `ConsentGate`, so ads start at once unless privacy options are REQUIRED and the form helper refuses. A failed update goes to `ConsentStatusCallback`. Each outcome runs exactly one of `onCanShowAds` or `onDisableAds`, and only once.